The category theme list misbehaves around paging. When a load-more request comes back empty, the list keeps offering to load more pages. When a load-more request fails, the loading footer is never released. When a refresh clears the list, the adapter is not told until new data arrives. When the screen is closed, pending handler work and the dialog can outlive it. The list should stop paging when the server has nothing more, recover cleanly after errors, and close without leftovers.

Right now `addDataList` calls `loadMoreFinish(false, osPluginPage == null || nextPage != 0)`, so a null page, which is what the empty-answer path passes, reports "has more" and load-more keeps firing. The flag should be `osPluginPage != null && nextPage != 0`, so an empty answer ends paging the same way a nextPage of 0 does. In the failure callback `mRefresh = false`, `showError` and `setRefresh(false)` run, so the load-more footer is never finished. For request type 6 I'll call `addDataList(mOsPluginPage)`. That reuses the last known page, so paging stays enabled if the previous page said more were coming. It also resolves the footer. I'd rather do that than pass null, which would permanently end paging after a transient error.

On refresh, `mPluginDataList.clear()` runs without notifying the adapter. The RecyclerView then briefly holds a stale item count against an empty list, which risks inconsistency crashes. So I notify right after clearing. In `onDestroy` I'll remove all `mHandler` callbacks and dismiss `mDialog` when a handler exists. That assumes `mDialog` is non-null whenever `mHandler` is, which still needs a look. The sibling list activities need the same fixes. A test should pin down three things: an empty page ends load-more, a failure after a page with nextPage set leaves load-more enabled, and a refresh never leaves the adapter count out of sync.